The new in-app bug reporter needs to reach the bug tracker on the same server the app already talks to. Today the app config has no tracker address, so the reporter has nothing to post to. It should follow the current host, including any override, just like the other server URLs.

The config class holds static URL fields, such as the H5 pages, the logo, and the upload and image endpoints. They are all derived from the host in one place, where the host probably comes from hostOverride() when an override is set. The bug form signs in to the tracker and creates bugs there, and it already imports AppConfig. I want a public static field, CHANDAO_URL, documented as the tracker root ending in "/". It gets assigned next to the other host-derived fields, as host + "/zentao/".

Hard-coding the address in the reporter module would fall out of step whenever the host changes or is overridden, so I derive it here like its neighbours. Because of the trailing slash, callers only append API paths. They must not add a leading one. A test should check that the value is built from whatever host is in effect, including an override, and that it ends with "/".